On the title screen, backing out of the devise submenu puts the cursor on the fourth row, not on the entry that opened the submenu. Its position then depends on whether the extra option is present. Inside the submenu, the arrows also glide to a different height than the up and down keys use. Choosing exit leaves the game loop running for a frame while the MIDlet is being torn down. Back should return to the originating entry, the arrow target should stay consistent, and exit should stop cleanly.

Right now the back handler for STATE_DEVISE sets selection to a fixed 3. That ignores hasExtraOption, which shifts the entry that opens the submenu. When the extra option is present, that entry sits at index 2, and otherwise at index 1, so I choose between those two values there. A fixed constant is wrong for one of the two layouts. The other fix for the same problem is in GameScreen, using extendedMenu, and I'll keep both screens matching.

updateCursor always sets cursorY[0] to the row offset plus 4. In the submenu, the up and down keys evidently aim for one spacing lower, (selection+1)*itemSpacing, with no +4, so the glide wanders when updateCursor runs in that state. I'll override cursorY[0] only when state is STATE_DEVISE and leave the snapped sprite positions alone. exitGame only stops the music and destroys the MIDlet, so the loop can still paint. Setting stopped before music.stop() should end it after the current frame, though I still need to check that the loop reads stopped. Tests should cover back from the submenu in both layouts, the cursor target inside the submenu, and that no frames run after exit.